The Settings, Statistics and How to play entries at the bottom of the menu always look like plain text buttons, whatever visual theme is active. In the neon and woodblock themes they clash with the themed mode entries above them. They should match the theme: neon-style buttons in neon, woodblock-style links in woodblock, and the current buttons elsewhere. Each entry must still open its dialog, and Close must dismiss it.

Right now MenuScreen draws a Row of three TextButtons with entryColors. Each one opens its dialog through a MutableStateSupplier on showSettings, showStats or showHowTo, and each takes its content from a SingletonRowContent. That row ignores visualTheme. The mode entries do not: they already split on theme between neon, woodblock and the default. I plan to build the row from the three suppliers and the three string resources (action_settings, action_stats, action_how_to_play), indexed together, so that each entry is handled once. For NEON and WOODBLOCK I call a themed menu composable with the label, the open action and the weight modifier. Every other theme keeps the existing TextButton with SingletonRowContent(9 + i), so those themes look exactly as they do now. I also wrap the row in a CompositionLocalProvider that sets LocalContentColor from the renderer's label text color, so the themed entries get a readable color.

The existing test only checks the default theme, and it would miss a themed entry that stops opening its dialog. I will pull the theme setup out of choose into a separate show helper. Then the entries test runs for CLASSIC, NEON and WOODBLOCK. For each theme it opens every entry, checks that the title appears twice, closes the dialog and checks the count drops back to one. That pins down both opening and closing on every rendering path.